The popup view-binding classes carry comments explaining which R class each layout and id lookup resolves against. These notes restate what the qualified names already show and would mislead if imports change. They should go, leaving behaviour exactly as it is.

In PopupPostActionBinding, inflate names the layout through com.valvavia.sly.android.R explicitly. The bind path reads tv_cancel through an unqualified R. The comments around these lines claim that the unqualified R is com.lxj.xpopupext.R and that tv_cancel must carry that library's id. PopupSaveDrawActionBinding has the same kind of note. Whether that claim holds depends on the imports, which the comment cannot enforce. So the comment is a second source of truth that can drift, and I would rather let the fully qualified names speak for themselves.

I'm only deleting the R-resolution comments and leaving every statement as it is, including the explicit qualifications. The unrelated comments in the save-draw binding, about the non-null parent and about recording each id, stay. The other binding files probably need the same pass. Since no code changes, the check is that everything still compiles and both popups still inflate and find tv_cancel and their other views.